Background work in the comment input view, used when observing stored comments, updating a comment's post status and sending new comments or replies, runs on a project-specific dispatcher holder, AppDispatchers. Across the codebase that holder is referenced as `io`, `IO` and `background`, so it is unclear which pool a given task actually uses. The aim is for these background launches to run on the standard kotlinx coroutines IO dispatcher, so the threading is explicit and uniform. Lifecycle-bound cancellation and the current send and observe behaviour must stay as they are.

Today CommentInputView does four things off the main thread, all through AppDispatchers.io. It collects the Ummah DAO's observeItems flow via context.launchCollect. It launches a CommentPostStatus update after setting comment.status to 1. It runs SendCommentAction for a new comment, and again for a reply that carries the comment author's userId and userName. Each launch except the flow collection uses context.lifecycleScope, and the flow job is kept in collectJob. So cancellation is already tied to the scope. Only the dispatcher argument is in question.

I'm passing kotlinx.coroutines.Dispatchers.IO directly and importing Dispatchers. I'm not adding a local alias or keeping the wrapper. The same holder is spelled three ways elsewhere (io, IO, background), so a wrapper hides more than it helps, and the standard dispatcher says exactly what runs where. The scopes, the collectJob assignment, the status change and the CommentPostStatus and SendCommentAction calls all stay as they are. Only the dispatcher argument changes.

This file is one of many call sites to update the same way. The others include lifecycle observers, share actions, note and reader handlers, the invite and tasbih screens, and the tracker calendar loader. Where an explicit AppDispatchers import remains it has to go, or it is left unused. The one mapping that needs care is AppDispatchers.background in the settings click listener, which also becomes Dispatchers.IO. I should check what background resolved to before treating that as equivalent. Whether AppDispatchers can then be deleted depends on any remaining users, which still needs a search. A useful test sends a comment and a reply and checks two things: the action runs on an IO thread, not main, and it is cancelled when the owning lifecycle is destroyed.